Several names in the temporary-PNG save task are misleading. The directory variable is called as if it were for flipping, and the varargs parameter is called `filename` though no filename is ever taken from it. Maintainers want names that say what each thing holds, with no change in behaviour.

`saveTempPng` in SaveTempImageTask builds a directory under external storage at dcim, then the app folder, then temp. It calls that directory `storageDirFlip`, which looks copied from the flip code, but here it is just the temp folder. It creates the folder if it is missing and writes a file named "temp_" plus the current time in milliseconds. The varargs parameter is called `filename`, yet the name comes from the timestamp, not from the arguments. I'll rename the directory to `tempDir` and the parameter to `args`. I'm only renaming, not rewriting the name building. The odd ".." before "png" that the StringBuilder produces stays as it is, because this is a naming pass and fixing it would change which file gets written.

The sibling tasks get the same treatment. Constructor parameters named `str`, `bm` or `frameImage` take the name of the field they fill. Behaviour must not change. A test only needs to pin that the file still appears in the same temp folder with the same naming pattern, and that tempPath still points at it.